Call sites that need a theme color or text style each consume the composition local and cast the result to the scheme type themselves. They should read named theme roles instead, such as brightness, primary, onSurface and the caption and heading styles, so theme lookups stay consistent across screens.

Right now `colorOf` consumes `BrowseSharedKey.key` through the composer and casts the result to `ColorScheme` to get `brightness`. It then compares `ColorUtils2.luminance` of that value against 0.5f to choose `darkPalette` or `lightPalette`. Other screens repeat the same consume-and-cast pattern for `primary`, `onSurfaceVariant`, `containerColor` and the text styles. So every call site depends on the local's concrete type and on knowing which field to pull. I am switching these reads to role accessors (`ThemeColorRoles.brightness(composer, 0)` here) and typing the key as `ProvidableCompositionLocal`.

I keep the threshold and the palette choice exactly as they are. Only the source of the brightness value changes. The local `key` variable becomes unused here, but I retype it rather than drop it, to match the other sites. The same rewrite is needed wherever a theme field is read through a cast. A test should check that a background with luminance below 0.5 still selects the dark palette and one at or above 0.5 selects the light palette.